This URL-rewriting interceptor refers to its HTTP types through short, unclear names: its interface is `ogp`, and it uses `ogo`, `ogr` and `ogx` along with their nested `if_` and `aux` classes. A reader cannot tell that it plugs into OkHttp, or what it takes in and returns. The class should be written against OkHttp's public `okhttp3` types, matching the other networking classes that are moving the same way. That makes the interceptor readable and lets it build against the real library. How it rewrites requests must not change.

Today the class implements `ogp` and overrides `cancel(ogp.if_ chain)`, which returns an `ogx`. Inside, it reads the request from the chain and passes it through `buildRequest`. That method wraps the original in an `ogr.if_` builder and pulls an `ogo.if_` URL builder from `original.setTopLeftCorner`. It applies the fallback path and the api's query parameters, then sets the headers from `api.headers`, and the finished request goes back into the chain. Two lazy suppliers also build URLs. The first calls `new ogo.if_().setBoundsViewOutlineProvider(null, str)` on the config's `baseUrl`. The second resolves "." against that URL. `getPrimaryUrl`, `getFallbackUrl` and the static `getUrl` all cast to `ogo`.

The roles are clear from how the code uses them. `ogp` is the interceptor interface and `ogp.if_` is its chain. `ogr` is the request and `ogr.if_` its builder. `ogo` is the URL, with `ogo.if_` its builder and `ogo.aux` the companion reached through `dispatchDisplayHint`. `ogx` is the response. So the problem is naming, not behaviour: every signature hides the fact that this is an OkHttp interceptor. The other networking classes are getting the same treatment. `HeadersInterceptor` switches to `Interceptor`, `Request`, `Response` and `RequestBody`. `HttpFetcher2` and `ReputationChecker` move to `OkHttpClient`, `HttpUrl` and `Util.checkDuration`. Leaving this class on the old names would keep a split vocabulary.

I will swap the type references only and import the four `okhttp3` types: `HttpUrl`, `Interceptor`, `Request` and `Response`. The nested types map to `Interceptor.Chain`, `Request.Builder`, `HttpUrl.Builder` and `HttpUrl.Companion`. I could also rename the method calls, such as `cancel`, `setBoundsViewOutlineProvider`, `dispatchDisplayHint` and `isCompatVectorFromResourcesEnabled`, to their meaningful names. But the sibling classes keep those member names for now. Changing them here alone would break the pairing with whatever declares them. Members are a separate, wider pass. This step stays a pure type substitution that should compile to the same calls.

Edge cases are about not disturbing anything. The odd counter arithmetic on `nextIndex` and `currentIndex` stays exactly as written, and so does the `int i4 = 75 / 0` guard in the parity branch. So does the second branch of `cancel`, which ends in `throw null`. The casts from `dispatchCall` and from the lazy `getValue()` must target `HttpUrl` consistently. Otherwise a `ClassCastException` would appear at runtime instead of at compile time. The null check on the builder from `url.cancel(".")` stays. `requestBuilder.cancel = newUrl` must still accept an `HttpUrl`.

Beyond this file, the other classes in the package are changing alongside it. Whether anything else still implements or references `ogp`, `ogo`, `ogr` or `ogx` still needs a look. If nothing does, those classes can probably go away once every user has moved. I also need to confirm that the `okhttp3` dependency is on the classpath and exposes these members in the form this code reads them. That includes `setTopLeftCorner` on `Request` and the `dispatchDisplayHint` field on `Request.Builder`.

A test should pin the observable behaviour. Give it a chain whose request has some path. It should check that the request passed on has the fallback path and the configured query parameters. It should check that every entry in `api.headers` appears as a header. It should check that the response from the chain comes back unchanged. A second check should confirm that the URL suppliers turn a configured `baseUrl` into the expected `HttpUrl`.